In the ScratchWon collect animation, the coin icons fly from the collect button toward the coins counter, but the counter's position sits in variables named `tmpX` and `tmpY`, which hides what they are. They should have descriptive names so the animation code reads clearly. Behaviour must stay exactly as it is.

Right now the collect animation takes the collect button's top and left as the start point. It takes `coinsText`'s top and left into `tmpY` and `tmpX`, which become the end point. Each of the `coinIconCount` icons then gets a `TranslateAnimation(x, tmpX, y, tmpY)` lasting 1000 ms, with the staggering described in the comment. The "tmp" prefix suggests scratch values, when these are really the destination: the coins counter. I'll rename them `coinsX` and `coinsY` to match `coinsText`. I'm not adding getters or a helper, because they're read once before the loop and then reused by every icon.

This is a pure rename in a single method, the same tidy-up as the renames being done in Spinner, ScratchCard, EditProfile and elsewhere. The argument order into `TranslateAnimation` (fromX, toX, fromY, toY) has to stay intact. Nothing outside the method refers to these locals. No new test is needed, though an existing check on the animation's end coordinates, if there is one, should still pass unchanged.